The data-binding class for the single status diary list item sets its name text through the unclear `AppCompatDelegateImpl.e_2.l1` helper. It also calls `BindingAdapters.setImageUrl`. Text and image binding should go through the standard data-binding text adapter and the project's current image-loading adapter, matching the other binding classes being updated.

In `StatusDiaryListItemStatusSingleBindingImpl`, when the 0x5 dirty bits are set, the image view is bound with `BindingAdapters.setImageUrl`. The name view is bound through `AppCompatDelegateImpl.e_2.l1`, an internal-looking appcompat member whose purpose is unclear. Relying on it ties the binding to appcompat internals rather than a public adapter. The same pattern runs through the other binding classes: double status items, invite friend items, voice room seat and gift items. They all move to `TextViewBindingAdapter.setText` and `BindingAdapters.loadImage`, so this file should follow suit.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter`, drop the `AppCompatDelegateImpl` import, and swap the two calls. The dirty-flag guard stays as it is. So does the time-view formatting, which computes `itemCreateTime * 1000L` and writes a formatted date. `loadImage` must accept the same view and URL arguments `setImageUrl` did and tolerate null URLs; that still needs a look. A test should check that the name text and image land on their views when the item changes, including a null name.